The fixed-point math helpers (sqrt, sin, cos, atan2, atan) are hard to read because their parameter and local names say nothing about what the values mean. In sin a local variable is called mul, the same name as the multiply helper it is passed to. atan2 takes its arguments as b and a, which hides that the first is the y component and the second the x component. Please rename these so each name states its role, with results unchanged, so the code can be reviewed and maintained safely.

The code works but its names mislead. In sqrt the running estimate is called temp, even though it is the square root being refined over eight Newton steps from (val + 1.0)/2. In sin the input is bigdeg and the reduced value is deg, though the comment says angles are 16.16 fixed-point radians, not degrees. The worst case is the local called mul, which holds the angle folded into [0, π/2] and then appears in expressions like mul(mul, mul). Java resolves this correctly because a method call and a variable live in separate namespaces, but a reader has to stop and untangle it.

atan2 takes (b, a), and the body divides b by a and checks the sign of a to decide on the half-turn correction. That is y over x, so the parameter order follows the usual atan2(y, x) convention, but the letters hide it and invite callers to swap them. In atan the input is n and its square is num. In cos the input is a and the sine is n. None of these names say what the value is.

I am choosing names from the code's own comments and math. In sqrt temp becomes root. In sin the input becomes angle, the value reduced by one period becomes turn, and the folded value becomes x, the variable of the polynomial the Horner comment describes. I keep the existing square name for x·x. cos takes angle and stores sine. atan2 takes y and x. atan takes x, and num becomes square, matching sin. I am not restructuring anything, adding range reduction or adjusting constants. Those changes would alter results, and I want this step to be behaviour-neutral so any later numeric change can be reviewed on its own.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I should still search for any reflection, docs or comments elsewhere that mention the old names, and update the comments inside these methods that use them. The atan comment about |n| >= 1.0 becomes |x|, and the atan2 comment about checking a becomes x. atan2 already declares a local named angle, but with the parameters now y and x there is no clash. In sin, naming the parameter angle leaves no local of the same name. The comment in sin about the valid range [-2π, 4π) stays as it is, because the logic does not change.

Because this is a rename, the risk is mechanical slips: missing one occurrence of mul inside the Horner expression, or swapping y and x in the div call or in either sign test. Each branch of sin needs its operands checked: the subtraction from 205887, the subtraction of 205887 with the negative sign, and the subtraction from 411775. For atan, all three branches use the same square and x.

A test should lock in the current outputs before the rename and compare them after it. For sqrt, use 4.0 (262144), which the comment says gives 131072. For sin and cos, use 0, π/2 (102944), π (205887), 3π/2 (308831), values just either side of those bounds, and negative angles down to -2π. For atan2, cover all four quadrants, x equal to zero with positive and negative y, and both arguments zero, which returns 0. For atan, use values at and just beyond ±65536 so each branch runs. Exact equality with the old outputs is the right assertion, since nothing in the arithmetic changes.